The IM message handler still hooks its RxJava subscriptions into the app and the user session through the old autoDispose helper and UserService.scope. The rest of the codebase now ties subscriptions to lifetimes through a single addTo-style call and UserService.disposables(). This file should follow the same pattern, so that it builds against the new helpers. Behaviour should not change: location sending and the reward and state refreshes triggered by system messages must keep working.

Right now initListeners subscribes LocationSender to the EventBus stream of LocationInfo and binds it with autoDispose(getApplication().scope). In the system-message branch, the "answer_reward_coin" case (CoinManager.getCoin()) and the "moments_forbidden_by_admin" case (UserService.requestStateInfo()) bind their one-shot subscriptions with autoDispose(UserService.scope). Other files are moving to the com.belnovia addTo helper and to UserService.disposables(). One example is ConversationListAdapterEx, which now passes UserService.disposables() to AutoDisposer.addTo where it used to pass userLifecycle(). The old autoDispose import probably goes away, so this file has to switch too.

I am swapping the import for com.belnovia.addTo and replacing each autoDispose call with addTo. The two user-scoped calls now pass UserService.disposables(), which matches the adapter. The application-level subscription keeps getApplication().scope, which I leave as is. I still need to check that addTo has an overload that accepts whatever scope returns; PaymentHelper uses getApplication().disposables() there, so switching to that might be more consistent. The main edge case is lifetime. Reward and state refreshes should still be cancelled when the user session's container is cleared, as before, and not live on past logout. A test should send an "answer_reward_coin" system message and check that getCoin is subscribed and that the subscription is disposed when the user's disposables are cleared.